Several test classes (MarketTest, RoadTestTest, GuideTest, JobsTest, ShopsTest) each reach into Robolectric's ShadowActivity by reflection to get an activity's ActivityController. The copies drift and clutter each test. Tests should get an activity's lifecycle controller in one shared, uniform way.

Today every test that needs to pause, stop, destroy or save the state of an activity it did not build itself looks up the private "controller" field on ShadowActivity, makes it accessible, and casts the value to an ActivityController. MarketTest does this inline before pausing, stopping and destroying the market screen. RoadTestTest, GuideTest and JobsTest repeat it. ShopsTest has its own private helper, and Screens.recreate carries the same reflection again.

Screens already holds that reflection inside recreate. So I will split it out as a public generic Screens.controller that returns ActivityController<T>, and have recreate call it. That gives one typed helper instead of ShopsTest's MainActivity-only version. The unchecked cast lives in one place, so callers like ShopsTest keep a typed controller with no warnings. Each test file then drops its now-unused ShadowActivity, ActivityController and Field imports, wherever nothing else in that file still needs them. Behaviour should not change. The existing tests pin the change down: the back-press lifecycle with the broken connection, the saved-state restores and recreate should all still pass.